When a permission request includes a storage permission alongside others, such as CAMERA with READ_EXTERNAL_STORAGE, the expansion returns only READ_MEDIA_IMAGES and silently drops CAMERA. Non-storage permissions should be kept, with only the storage entries replaced by the media-images permission.

Right now replaceStorageWithMediaPermission checks hasStoragePermission, and if that is true it returns a fresh array holding only READ_MEDIA_IMAGES. Whatever else the caller asked for is thrown away, so a request for CAMERA plus READ_EXTERNAL_STORAGE never asks for CAMERA. The doc comment on expandPermissions even describes this dropping as the intended behavior, so it has to be rewritten along with the fix. I want to filter out READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, keep the remaining entries in their original order, and append READ_MEDIA_IMAGES once at the end. I'm assuming hasStoragePermission matches exactly those two; that still needs a check, or a leftover storage entry could slip through.

If both storage permissions are present, READ_MEDIA_IMAGES should still appear only once. When nothing matches, the same array instance is returned as before. A test should pin down: CAMERA with READ_EXTERNAL_STORAGE, both storage permissions together, storage alone, and an input with no storage permission that comes back as the same instance.